The Dagger factory that provides the database helper, like its sibling factories, wraps provider results and null checks in redundant casts. These obscure what the code does and add noise. The casts should go, with each factory behaving exactly as it does today.

Right now `get()` casts `applicationProvider.get()` to `Application`. It then casts the helper twice: once inside the `Preconditions.checkNotNull` call and again on its result. `checkNotNull` is generic and returns its argument's type, and the local is already declared as `TitanSqliteOpenHelper`, so both helper casts add nothing. The `Application` cast is only redundant if `applicationProvider` is a typed `Provider<Application>`. I still need to check that field's declaration, because with a raw provider, dropping the cast would stop the file compiling. The same applies to the other factories I'm cleaning up in the same sweep (context, application, shared preferences and the rest).

I'm leaving the `(Context)` cast on the `TitanDatabaseHelper.create` argument and the `Intrinsics` checks as they are. This is a readability pass, not a rewrite. Runtime behaviour should not change: `get()` still calls `create` on every call and still throws with the same message if the helper is null. A test should pin exactly that: `get()` returns what `create` produced, and a null helper fails at the `Intrinsics.checkNotNullExpressionValue` check with "DatabaseHelperImpl.create(application)".